SystemBars still depends on our in-house dialog and ripple plumbing. It uses DialogHost and DialogWindowOwner to find a dialog's window, and ZeroPaddingLocals to supply the app's no-ripple theme. Switch it to the standard Compose mechanisms for both. Status-bar and navigation-bar colouring inside Compose dialogs should keep working, and ripples should stay suppressed, without the custom wrappers.

To find the window, SystemBars reads the current View from a composition local and checks whether its parent is a DialogHost. If it is, it casts the host to DialogWindowOwner and reads its window field. Otherwise the window is null and the bars aren't styled. Compose's own dialog layout implements DialogWindowProvider, which exposes getWindow(), so I can test and cast against that interface directly. That should also work for dialogs the custom host never wrapped. The null path stays the same when the parent is not a provider. Both old imports become DialogWindowProvider, so the same import ends up written twice. That is harmless in Java but worth tidying.

For the ripple, the provided-values array currently binds ZeroPaddingLocals.local to ZeroPaddingProvider.instance. I'll bind RippleThemeKt.getLocalRippleTheme() instead, so Material components actually pick up the no-ripple theme. That only type-checks if ZeroPaddingProvider is a RippleTheme. Java can't override defaultColor directly because its JVM name is mangled for Color, so a Kotlin bridge interface declares a and b and implements rippleAlpha and defaultColor on top of them. ZeroPaddingProvider still needs a look to make sure it implements that bridge and returns a packed colour from b. The changed-flags argument of 56 passed to CompositionLocalProvider is left as it is. A test should check that a Compose dialog's window gets the bar styling and that clickable Material components show no ripple under this provider.